Parameter and helper names in the restarter service code say little about what they hold or do. Examples are p0/p1 in the sensor and binder overrides, alarmCount for a duration in milliseconds, and a vaguely named helper for the sensor-settling delay. Readers have to guess. The names should describe their meaning, with no change in behaviour.

In RestarterService, onAccuracyChanged takes p0 and p1, and onBind takes p0. registerAlarmJob takes alarmCount, but it is only passed to delay, so it is really a duration in milliseconds. A comment has to say so, which shows the name is wrong. I'll rename these to sensor, accuracy, intent and durationMillis. Once the name says the unit, the comment can shrink to what happens when the time elapses. Positional callers of registerAlarmJob are unaffected. Any named-argument call sites still need a look.

The companion helper file has the same problem. onStartCommandWork only waits 3 s and then sets sensorReady, so I'll name it for that. createSnoozeReceiver merely wraps DoubleTapSnoozeReceiver, so RestarterServiceTask can construct it directly. I'll also inline trivial locals there (maxVolume, pattern, vibrator). None of this changes behaviour. Existing tests should still pass, and it's worth pinning the volume truncation, for example 60 percent of 15 gives 9.